BufferConfig, the protobuf message for buffering settings, can be built, but its values cannot be read back or edited. Neither the message nor its builder exposes the usual per-field presence checks, getters, setters or clear operations for the duration and byte-count fields and the mode. The standard message plumbing for reflection, builder creation, default instance and parser is also missing. Callers and generic protobuf tooling should be able to inspect, edit and rebuild a BufferConfig the way they can with any other message, including through nested field builders. The sibling config messages need the same.

Today BufferConfig stores six fields: minDuration_, maxDuration_ and targetDuration_ as Duration, minBytes_ and maxBytes_ as UInt32Value, and mode_ as an int. Nothing outside the class can ask whether a field is set or read it. The builder is in the same state. It holds the raw values and also has per-field builder slots, but buildPartial copies only the raw values into the result. If anything fills one of the builder slots, whatever it holds is silently lost when the message is built. The message also does not override internalGetFieldAccessorTable, newBuilderForType, toBuilder, getDefaultInstanceForType or getParserForType, so reflection-based code and generic builder handling cannot work with it. Because both the message and the builder declare BufferConfigOrBuilder, that interface probably expects these getters anyway.

I plan to follow the standard protobuf shape for message-typed fields rather than something lighter. On the message, hasX is a null check and getX returns the value, or the type's default instance when the field is null. The builder keeps both a raw value and a lazily created SingleFieldBuilderV3 per field. hasX is true if either one is present. getX reads from the field builder once it exists. setX rejects null with a NullPointerException and writes to whichever side is active. clearX drops both sides. getXBuilder creates the field builder, seeding it from the current value, then nulls the raw value. A plain-value-only builder would be simpler, but then nested edits through getXBuilder would not be possible, and the builder-slot fields already exist.

buildPartial has to change to match. For each message field it uses the field builder's build() when one exists, and the raw value otherwise. There is one awkward case: a raw value can be set directly after the field builder has been handed out, for example by a merge path. Before building, I fold such a value into the field builder with mergeFrom and null the raw side, so neither source is dropped. mode_ is a plain int and is copied as before. build() calls buildPartial and throws the uninitialized-message exception if isInitialized fails. I also add a builder constructor that takes a BuilderParent, so newBuilderForType(parent) can produce child builders for nested use. The accessor table comes from ProtoDescriptors.bufferConfigFieldAccessorTable, bound to BufferConfig and BufferConfigBuilder. I still need to confirm that this table entry exists. toBuilder delegates to newBuilder(), and I need to check whether that carries the current values over.

Edge cases to keep in mind. Unset fields must report false from hasX, and getX must still return a default instance rather than null. clearX must remove an existing field builder, not just the raw value, or hasX would stay true. Once the field builder exists, setX goes through setMessage and does not call onChanged itself, which leaves change notification to the field builder and its parent link.

The same treatment is needed in the sibling messages. ScheduleSettings covers start time, interval, duration, end time and type. DrmConfig and EventRecord have their numbered UInt32Value and Duration fields. Their builders need the same getter, setter, clear and field-builder methods, plus the parent constructor, so the family behaves consistently.

Tests should build a BufferConfig with every field set and read each one back. They should check that an empty builder yields false from every hasX and default instances from every getX. Editing through getMinDurationBuilder must be reflected in the built message. Calling setX after getXBuilder must win. clearX must reset presence, and setX(null) must throw. A reflection test through the descriptor accessor table would confirm the plumbing, and a toBuilder round trip would show whether values survive.